The clinic masters (X-ray, ultrasound, MRI, the new doctor form and doctor commission) can each be opened into the masters panel, but there is no way to open an echo information master. Staff need echo records maintained alongside the other imaging masters.

Each clinic master has its own loader on this class. The loader calls deleteForm with the master's module number, which ranges from 7 to 11. It then creates the form and, if get$panelMastersForm() is not null, inserts the form's design root nodes into that panel's content. I am following the same pattern for echo instead of inventing another path, so the masters panel keeps showing one form at a time. Echo gets module number 12, the next free one, and the comment now gives the range as 7 to 12. Unlike DoctorCommission, the echo form needs Startup() called before it is attached. The null-panel guard stays.

Other code still has to change. The EchoInformation class has to exist, deleteForm probably needs to know about module 12, and Main needs an echo entry among its MASTER shortcuts. A test should check that opening echo replaces any earlier master form and does nothing when the panel is missing.